The Interpolators helper class carries several one-line wrappers that just forward to another method or a platform call: alternate names for setting visibility and showing a toast, a map lookup alias, processor count, current time, and an int-to-string concat. Two names for one action make callers inconsistent and the class harder to read. Each behaviour should have one name, with callers using it, and behaviour unchanged.

In Interpolators, setViewVisible only calls setVisible, and showMessage and show both call showToast with the same arguments. lookup just returns get(map, key). processorCount wraps Runtime.getRuntime().availableProcessors() and currentTimeMillis wraps System.currentTimeMillis(). concat(int, String) returns prefix + value. None adds a null check or anything else, so each can go without changing what callers see. For the thin aliases I point callers at the canonical helper: PanelVisibilityAction and ScrimClickListener move to setVisible, and ResultCallback3, EventConsumer2 and TaskRunnable5 move to showToast with the same resource ids and durations. For the platform wrappers I call the JDK directly: ExperimentRegistry uses Runtime.getRuntime().availableProcessors() in its worker-count bounds check, and SwitchingCallable adds System.currentTimeMillis() when not on the elapsed clock. Keeping one helper name per action is better than adding more callers to an alias.

Before deleting lookup and concat I still need to search for any remaining callers, since only some call sites are in hand. The same kind of pass probably fits BaseAction and BufferedRangeUtil, which have their own forwarding aliases. Nothing needs a new test beyond a build. Existing tests should still show toasts with the same text and duration, visibility toggled the same way, and the worker count clamped to the processor count.